The chart screens can end up with the same node attached twice in a chart view's node tree, so it gets laid out and drawn twice. The kline and intraday tests do not catch this. After building the landscape and portrait kline charts and the intraday chart, they should fail whenever any node has two parents.

Today the kline tests check the visible count, the min/max range and the label text. None of that shows whether a node has been attached under two parents. A node that is reachable twice still passes those checks even though it is measured and painted twice, so the real bug stays hidden. HostTestBase already reads the private root of CurveSurfaceView through reflection for node(view, id). I want to split that lookup into its own helper so a second check can reuse it without repeating the reflection.

The check walks the tree from the root using a deque. It records visited nodes in an identity-based set, not an equals-based one, so that two distinct but equal nodes are not mistaken for one node placed twice. When a node is met a second time, the check fails and names its nodeId. Only ViewGroupNode children are followed. In KlineTest I call the check once the label text has been verified, and again right after the land page reaches 20 visible candles. IntradayTest gets the same call after the fenshi page loads.